The form classes Menu and Game carry several awkward constructs. lookupInFormEnvironment uses a convoluted nested ternary guarded by a temporary boolean. The event-registration and global-variable loops copy their source lists into single-use locals first. The component creation, init and initialize loops call lists.caddr or lists.cadddr on each component entry and then throw the result away. This makes the startup path harder to read and review. I want both classes simplified to plain, direct code, with exactly the same runtime behavior: same lookups, same ordering, same components created and initialized.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local. It then picks between calling isBound and reusing that false flag, and uses the result to choose between get(name) and defaultValue. That is just a short-circuit AND: non-null and bound gives get(name), otherwise the default. Writing it as a single && condition keeps the null check ahead of isBound, so there is still no dereference of a null environment.

In the startup method, events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate are each assigned to a local that only feeds a loop initializer. I'll move each expression straight into the for initializer. The reversal still happens once, before iteration, so declaration order for globals is kept. The comment about that dependency stays.

The discarded accessor calls are the part I want to check most carefully. In the create loop, a cadddr is computed and ignored. In the init loop, a caddr is ignored; only cadddr is used, as the init thunk. In the initialize loop, a cadddr is ignored. These are list accessors with no side effect that the loops depend on. The one observable difference is that an entry too short for the discarded accessor would probably have thrown there. Afterwards it would fail later, or not at all. I don't expect malformed entries, because the create and init loops already use caddr and cadddr on the same entries. Dropping the dead calls is therefore a cleanup, not a behavior change.

Game has the same generated structure, so I'll apply identical edits there to keep the two forms consistent. Anything else sharing this pattern probably deserves a look too.

A test should cover lookupInFormEnvironment in three cases: a null environment, a bound name and an unbound name. It should also confirm that events register in list order, that globals are created in declaration order, and that components whose init thunk is false are skipped while the others run.